When a briefcase entry such as following a speaker is saved locally while a briefcase sync is already running, the entry can vanish once the sync completes. The sync writes back the list it built from its earlier snapshot plus the server response, and that list drops anything saved in the meantime. Users lose a follow they just made, with no error shown. Local saves made during a sync should survive the sync's write-back, and a regression test should cover this interleaving.

In BriefcaseHelper's sync, once the merged list of local and remote entries is ready, the code enters a block synchronized on the helper, assigns `merged` to `inMemoryCopy`, and calls `saveToStorage()`. A later callback, which receives `all` after entries without a rev have been uploaded, does the same thing with `all`. Both lists come from a snapshot taken before the request went out. So a `saveLocal` that lands between the snapshot and the write-back gets overwritten. The lock only serializes the write-back itself. It does nothing to keep the newer local state.

I think the fix belongs at the two write-back points. Instead of replacing the in-memory copy, I merge the sync result with `loadFromStorage()`, which reflects whatever was saved since the snapshot. Because this happens inside the existing synchronized block, no save can slip in between the read and the write. I prefer this to holding the lock for the whole network round trip, which would block the UI's saves, and to rerunning the sync, which could loop. I need to check that `merge` favours the right side on conflicts. Whether a local save also wins over its own stale copy in the sync result still needs a look. In the merged branch, the loop that builds `toSave` still iterates over `merged`, so a concurrent save won't be uploaded in this pass. That seems acceptable, since the next sync picks it up.

The test seeds storage with a rev-less entry so the upload path runs. It then subscribes to the sync and calls `saveLocal` inside a single `social.inTransaction`, with the sync's request going first. After waiting for the sync to emit, it asserts that storage still contains the followed speaker's id.